The registration key preference dialog still calls the old, misleading names for the settings singleton, its status check and the inspector/company preference getters. The rest of the app is moving to clearer names. This dialog should follow them and behave exactly as before.

Today the dialog gets the shared settings object through Settings.isActive(), which reads like a boolean test but returns the instance. It then uses clear() as the test that decides whether ActivationTask runs. It also reads getInspectorName(), getCompanyName() and getRegistrationKey() from InspectorPreferences. Other callers such as MainActivity, RetryLicenseListener, ActivationTask and AppPreferencesActivity are switching to getInstance(), isActive(), getSubtitle() and getTitle(), and RetryLicenseListener already reads getInspectorKey(). This dialog probably stops compiling unless it switches too. I am renaming the calls rather than keeping aliases, so each name means one thing. I am also updating the comment that mentions clear().

While here, execute(null) passes a bare null to a varargs method, which is ambiguous. Casting it to (Void[]) null keeps the same argument and makes the intent explicit. The empty-name check and the alert text stay unchanged. A test should check two things: an empty subtitle or title still shows the alert, and the positive button starts the task only when the status check passes.